The ad dialog fragment cannot be rebuilt by the system after a configuration change or process restore, because its constructor is private. That probably causes a crash when it is recreated. It should restore normally while callers keep using the factory method.

Right now ActivityAdDF declares a private no-arg constructor so that callers have to go through the companion factory. That factory puts the ad info under "AD" and the int under "cuP" into arguments so they survive recreation. The catch is that the fragment framework rebuilds fragments reflectively through a public empty constructor. A Kotlin private constructor is private in bytecode as well, so instantiation probably fails on restore, and the arguments never get used.

The fix is to make the constructor public and keep the factory as the documented way to create the dialog. The existing comment claims the private constructor enforces use of the factory, so I need to reword it to a plain recommendation. I'll keep the values in arguments and not move them into constructor parameters, since those would be lost on recreation. A test should rotate the device or simulate process death while the dialog is showing, then check that it comes back with the same ad and position.